On the lawyer content list, a failed or empty load-more still advances the page counter, so the next scroll skips a page of issues. Separately, the list that collects each response's issues is one shared field that every request clears, so overlapping requests (for example a refresh fired while a load-more is in flight) can wipe or mix each other's results. Load-more should retry the same page after a failure, and each request's results should stay separate so the right page is shown.

Right now `loadIssues` clears the shared `issueList` field at the start of every call. On load-more it then increments `pageNum` before the request goes out. The callback fills that same field and passes it to `appendData` (or to the refresh path). If a second call starts before the first response lands, the clear and the fills from both requests land in one list. Also, `pageNum` is never rolled back. So when `onError` fires, or the success branch skips appending because the response failed or was empty, the next load-more asks for pageNum+1 and a page is lost for good.

I'll make the list local to each call and declare it final so the anonymous callback can capture it. That also means dropping the field and its setup in `onCreate`. I'll capture the page number this request is for as a final `requestPageNum`, and make `refresh` final too. In both the non-appending success path and `onError`, I decrement `pageNum`, but only when the call was a load-more and `pageNum` still equals `requestPageNum`. That guard matters. If a refresh reset the counter to 1, or a later load-more moved it on, in the meantime, I must not step it back, or I'd corrupt the newer state. Refresh failures need no rollback because refresh always restarts at page 1. `lastPageTime` is not touched on failure, so the retry sends the same pageTime.

A test should cover three cases. A failed load-more followed by another should request the same page number. A refresh that succeeds while a load-more is pending should keep `pageNum` at 1 when the stale load-more then fails. Two overlapping requests should each deliver only their own items.